The timeshift test in PlayerScreenTest sometimes fails without any real bug. After a DPAD_LEFT tap, it expects the timeshift target to start exactly 30 seconds before a live edge it read once. The seek makes its own window request, though, and that request can see the live edge one second later. The test should allow for that so it stops failing at random, while still checking the seek-back and return-to-live behaviour.

Right now the test taps DPAD_LEFT, waits until the target is a TimeshiftTarget and candidates are loaded, and reads player.timeshiftEdgeSec into edge. It then requires the target to equal TimeshiftTarget(101L, edge - 30). Later, after holding DPAD_RIGHT for nine repeats, it requires timeshiftDragSec to equal that same saved edge. The wall clock is probably live, and the seek issues its own window request. The edge that request sees can therefore be one second past the first window's edge, so exact equality fails on a second boundary. The player is behaving correctly. The timing assumption in the test is too strict.

I will not freeze the clock or change the player. Instead I will loosen the test just enough. I cast the target to TimeshiftTarget and take startUtcMs. Then I assert that edge minus start falls in 30L..31L and put the start value in the failure message. Any drift beyond one second, or a wrong step size, still fails. For the return to live, I compare timeshiftDragSec with the current player.timeshiftEdgeSec rather than the stale value, because the edge may have moved. The held-left preview steps and the final LiveTarget(101L) check with a "/live/101/" candidate stay as they are. I will leave a comment explaining the one-second allowance.